The view-controller method that opens a location's forecast is called setReminder, and its parameters are named enabled, visible, time and isNotification, which describe none of what it does. Callers and comments read as if they set a reminder. The method and its parameters should carry names that say it shows a forecast, so the navigation code reads correctly.

In WeatherFragment, swiping to the next or previous location wraps idx around the id list and calls getViewController().setReminder(false, true, id, forward). Other callers do the same thing: WeatherSettingsFragment on relocate, LocationFragment after saving a selection, and MainActivity at startup and on error restart. MainActivity's implementation already names its parameters addToBackStack, animate, locationId and forward. The interface in BaseFragment still declares setReminder(enabled, visible, time, isNotification). That name and those parameter names probably come from an unrelated feature and now mislead readers. I am renaming the method to showForecast across the interface and every caller, and making the interface parameters match the implementation. Adding a second, correctly named method next to the old one would leave the confusion in place.

Behaviour stays the same. Every call keeps its argument order and values, and the wrap-around logic for idx is untouched. Comments that mention the old name also need updating: the cached-instance note in WeatherFragment, the selection-mode javadoc in LocationFragment, and the noLocations comment in MainActivity. Tests only need to confirm that the project compiles and that the existing navigation tests, if there are any, still pass.